The reminder-notification test stops once the gallery shows its two items. It never checks that a video picked there can still be opened in the full-screen player, the path the home screen's "Full screen" button leads to. Without that check, a break in that path after a reminder could go unnoticed.

Right now the test taps "notification 1", asserts that the top activity is GalleryActivityNew, and checks that the "gridview12" RecyclerView adapter holds 2 items. After that it stops. I want to carry on along the route a user takes. They pick the first grid item with "item gridview12 0", then press the first open button, "tap btnopen#1", which is the full-screen choice. Then I assert that MainActivity is on top. That needs an import of com.dorsalia.player.MainActivity.

I'm adding these steps to this test rather than writing a separate one because the gallery state already exists here. I'll also leave a short comment saying this is the same gallery the home screen's "Full screen" button opens. Other tests are changing alongside this, for example the MainActivity hand-over and the popup permission flow. I'll probably need to check that btnopen#1 still opens full screen when no overlay permission is set, since this test never turns the overlay on.